The error listeners in the gifts screen, and similar callbacks elsewhere, are typed against opaque names such as k1.p_2.a_2, k1.o_2 and k1.t_2. Their methods are called d() and c(), so a reader cannot tell that d() receives a request error or that c() stops the request queue. These classes should be written against the real networking library's request queue, error listener and error types, with the library's own method names. The behaviour must stay exactly the same, so the code is easier to read and to maintain.

MyGiftsCallback implements k1.p_2.a_2 and holds a k1.o_2. Its d(k1.t_2) branches on kind. For kind 0 it calls c() on the queue and shows the card_unavaliable toast. For any other kind it shows the error_gift_delete alert, but only when the activity is not finishing, and then calls c() regardless. Judging by how these types are used, they are probably the Volley ErrorListener, RequestQueue and VolleyError types, and c() is probably RequestQueue.stop().

I'm replacing the opaque types with com.android.volley.Response.ErrorListener, RequestQueue and VolleyError, and renaming d to onErrorResponse and c to stop. The alternative is to keep the short names behind an alias or a wrapper, but that still leaves the mapping in readers' heads. It also doesn't work unless every implementer moves together, because the queue type and the interface method name are shared. PhotoSendErrorListener, ResponseHandler and CardLoadHandler move to the same types in the same step. ResponseHandler also picks up b renamed to onResponse. Anything that constructs these callbacks still needs a look so the queue it passes is the Volley RequestQueue. I'll update the comment about the finishing check so it names stop().

Nothing about branch order or conditions changes. The isFinishing guard still covers only the alert, and stop() runs in both branches. A test should pin this down: kind 0 stops the queue and shows the toast. A non-zero kind stops the queue whether or not the activity is finishing, and shows the alert only when it is not.